The panel for the "create" mode of the substitute dialog is held under a general type, so every call to its mode setup needs a cast to the dialog panel type. It should be typed as what it is, so misuse is caught when compiling instead of at run time.

Right now, when the node is selected, the code casts both _existUEPanel and _createUEPanel to UEDialogPanel before calling createModePanel. The create panel goes through createModePanel with "CATVpmVDACreate", and the exist panel with "CATVpmVDAExisting". The cast on the create panel is only needed because its field is declared more loosely than the object it holds. If a different component were ever put there, the failure would come as a ClassCastException at this point rather than as a compile error. I plan to declare the create panel with the dialog panel type wherever it is declared and built, and then drop the cast on this call.

I am leaving the exist panel's cast alone for now. Its declaration still needs a look before I touch it. The field is also passed to _panels.indexOfComponent when enableNewTab is false, so UEDialogPanel still has to be usable as a component there; I expect it is, but I will check. A test should confirm that createModePanel still runs on the create panel with "CATVpmVDACreate". It should also confirm that when the new tab is disabled, that tab is greyed out and the exist tab is shown.